The screen test for the audio player checks only that a playlist file exists after the first open. It cannot tell whether the playlist manager loaded and expanded the list, or whether a second open loads the saved list without expanding it again. The test double should expose which service actions were started so the test can check that.

AudioDevice stands in for the device. Its start(Intent) resolves the component class and runs the service, keeping a startId, and bindIntents exists so binds are not counted as starts. Nothing records what was asked of the services, though, so a test can only infer behaviour from side effects such as the saved JSON file. That file proves a save happened. It does not prove the order of load and expand, or that a second open skips the expand step.

I'll record the action of every started intent, in order, in a package-visible list that tests can read and clear. The recording goes at the top of start() so it logs the action before the IntentService dispatch. Actions are enough here; whole intents would be heavier than the test needs. Binds go through a separate path, so they are probably not recorded, but that needs a look. The test then checks that LOAD comes before EXPAND on the first open. After destroying the screen and clearing the list, it checks that a reopen starts LOAD without EXPAND and still shows four items. That lets the test drop its own List imports.